The packet handler fills in several per-entry fields with cryptic one- or two-letter names (o, ac, cT, Y). This makes the wire format hard to follow and easy to misuse. The fields should carry descriptive names reflecting what they hold: amount, kind, icon index and price.

Right now the dispatcher reads a short, a byte, a byte and a short from the packet's input stream into m[i].o, m[i].ac, m[i].cT and m[i].Y. These sit just before the avatar flag byte. Judging by how they're read and used, they are probably a quantity, a type code, an index into an icon set and a price. The short names give no hint of that, so anyone tracing the packet layout has to reverse-engineer meaning every time.

I'll rename the fields on the entry class to amount, kind, iconIndex and price. The read order and widths stay exactly as they are, so the protocol is untouched. The other option would be a comment here, but that doesn't help the other readers of these fields. Renaming means every other file that references o, ac, cT or Y on this type has to be updated too, and that still needs a search. A compile of the project plus a round-trip parse test confirming the four values land in the right fields would pin it down.